SelectAddressActivity, the four-level address picker, cannot be reached through ARouter by path today. Other modules need to open it by a route string without depending on the class directly. It should join the other screens that are being made routable across the app, user, oil and easy_charge modules.

SelectAddressActivity walks province down to street. Each pick loads the next level, and when a level comes back empty it posts a UserAddressEvent and closes. Today it carries no ARouter route, so only code that can name the class can start it. A module that wants an address has to depend on the app module directly, which breaks the decoupling ARouter is supposed to provide. Other activities already read extras through ARouter, such as the productId inject in ProductDetailsActivity, so the router is already in use.

I'm using @Route with path "/app/SelectAddressActivity". That matches the "/group/ClassName" pattern used for the sibling screens, where the group is the module (app, user, oil, ec). I'm not using a custom scheme or intent filter. This screen takes no extras, so nothing needs @Autowired. Callers may still rely on the result arriving through EventBus rather than onActivityResult, and each of them needs a look. A test should check that navigating to "/app/SelectAddressActivity" opens this activity and that the address event still arrives.